The remote weather service is written against a reactive API made of single-letter types and calls (g, n, b_2, .q, .k, .m) whose meaning is unclear. It also imports daily, hourly and current proxies from the old apitwo package and calls repository methods by outdated names. It needs to use the standard RxJava API and the current proxy classes and repository methods, like the rest of the data layer. There is also a bug: instant cached data for a type-1 pager shows the city of whatever pager an earlier full request loaded, not the pager actually being shown.

Today every chain in this service uses the single-letter API. The pager type is g, subscriptions are n and are collected in a b_2, and operators are calls like .q, .k, .c, .m, .r, .a and .b. The weather model proxies come from com.studio.tool.data.apitwo.proxy, but the daily proxy the file also imports, WeatherDaiyModelProxy, already lives under ipc.data.apiv2.proxy. That class name is spelled oddly, but it is the one I call. The repository, WeatherLoader and the notification service are moving to rx.Observable, Func0/Func1, Subscription and CompositeSubscription, and to the apiv2 proxy package. This file has to match or it won't compile against them.

Most of the work is mapping each call to its named operator by reading its argument. All five .q calls become map, .c becomes doOnNext, .m becomes flatMap, .a becomes compose with SchedulerTransformers.io(), .b becomes subscribe, and .r becomes onErrorResumeNext. The statics are simple: g.g is just, g.I is empty, g.b is zip and g.d is defer. The tricky one is .k, which is overloaded. With a predicate it is filter. In resolvePager it takes the saved-pager observable after an onErrorResumeNext to empty, so it means "use this when nothing came", which is switchIfEmpty.

In the main requestWeatherData chain, .k wraps a deferred loadWeatherSet. I'm making that concatWith and not switchIfEmpty. The comment says "fall back when nothing was loaded", but the class doc says the map step sets dataFresh when the source type is 1 or 2, and that loadWeatherSet then returns empty. That guard only matters if the fallback can run after an item has already been emitted, which is concat behaviour. The defer is needed so that dataFresh and currentPager are read when the fallback subscribes, after the upstream has finished, not when the chain is built. In resolvePager I give Java a type witness, Observable.<WeatherPager>empty(), so inference works inside onErrorResumeNext.

The naming changes go beyond operators. The repository now calls observeSavedPager observeLatestPager, and the load methods become getWeather, getDailyForecast, getHourlyWeather, getWeatherByCity, getDailyByCity, getHourlyForecastByCity, getWeatherDataSet and getWeatherDataSetByName. The Dagger builder in buildComponent uses setAppComponent and setServiceModule. That probably matches how the component builder is declared now, but I still need to check it. The daily model must come from WeatherDaiyModelProxy in both the cached and live paths, and the other two proxies from the apiv2 package. addSubscription takes a Subscription and calls add, and the KDoc mentions of g.I() should say Observable.empty().

While converting the cached "local instant data" path I'm also fixing the city name. For a type-1 savedWeatherPager it currently sets the name from the currentPager field. That field holds whatever an earlier full request stored, so it can be stale or null on the first call. The name should come from savedWeatherPager.getCity(), the pager whose data set is being mapped, and the comment that explains the old source goes away. Edge cases I'm keeping as they are: a null pager in fetchDataSet or loadWeatherSet yields empty, location mode 1 with no current pager writes mode 0 back, and errors in the fetch step are swallowed to empty before the fallback.

Tests should pin these points down. The cached path for a type-1 pager should report that pager's city even when currentPager is null or points elsewhere. When the fetched data set has source type 1 or 2, loadWeatherSet should add nothing. With another source type, the live set should also be delivered after the fetched one. A failing fetch should still reach the fallback. resolvePager should fall back to observeLatestPager when location fails or is empty. Finally, onDestroy's unsubscribe should cancel every chain registered through addSubscription.